Code reaches the shared UI style provider through many inconsistent accessors: Defaults.instance, current.value, current.ref, global.provider, getStyleParser() and others. The owner accessors also return vague host types. Consolidate on one access path so callers agree on the same instance, and make ScrollPanel's owner type match what it actually casts to.

Today ScrollPanel's no-arg constructor builds its ScrollLayer from UiProvider.Defaults.instance. Elsewhere, TextUtils2 reads UiProvider.current.value, Translator reads current.ref, FlingScroller reads global.provider, and TextLabel calls getStyleParser(). That many names for what is probably one style object makes it unclear whether they agree. Every call site casts the result to StyleParser anyway. I am standardising on UiProvider.Holder.instance across all of these call sites rather than keeping any of the older aliases. Some callers use a method form, Holder.instance(), and I still need to confirm that both forms resolve to the same object.

Separately, getOwner() is declared to return PanelHost but casts host to ItemPanel. I am narrowing it to ItemEditor and casting to that, which lets callers drop their own casts. BaseRootLayout.getHost() gets the same treatment and now returns ItemSet. This drops ScrollPanel's PanelHost import and changes its ItemPanel import to ItemEditor. Callers of getOwner() still need a look, along with any subclass expectations; the method is final, so no subclass overrides it. A test should check that getOwner() returns the ItemEditor host. It should also check that a default-constructed ScrollPanel picks up the Holder instance.